The SwitchButton view reads its XML attributes (off image, on image, preference key, save flag) through a hand-maintained attribute array and fixed numeric positions. If the attribute declaration changes order or gains an entry, the view quietly reads the wrong values. The view should read these attributes through the project's own declared styleable resources, so attribute lookups stay correct as the declaration evolves.

Right now init calls obtainStyledAttributes with Styleable.SwitchButton from a separate helper class. It then reads the on image at position 1, the off image at 0, the preference key at 2 and the save flag at 3. Only a comment ties those numbers to their meaning. Nothing checks that the helper's array matches what the attrs resource declares, so a reorder or an extra attribute would hand back the wrong resource id or string without any error. The fix is to use R.styleable.SwitchButton and the generated index constants: SwitchButton_sb_on_image, SwitchButton_sb_off_image, SwitchButton_sb_save_preference and SwitchButton_sb_preference_key. Then aapt produces the indices, and they cannot drift from the declaration.

I keep the defaults as they are: home_button1_open for on, home_button_no for off, false for saving, and a null key when none is given. I also keep recycle(). For this to compile, a declare-styleable named SwitchButton with those four sb_ attributes has to exist in the values resources. Layouts that use the view probably need their attribute names checked against it too. After this the unnamed.Styleable import is unused, and the helper class may become dead code, which still needs a look. A test should inflate the view from XML with all four attributes set and confirm each value lands in the right field. It should also cover the defaults when the attributes are left out.